The view binding classes pass raw numeric resource IDs to the inflate call and the child lookup. If resource IDs shift when resources are added or reordered, these numbers silently point at the wrong layout or view. They should refer to the named layout and view resources instead.

Right now this binding inflates its layout with the literal 2131427552 and finds tvText with the literal 2131233408. Those numbers only hold for one particular resource table. Once resources change, the binding could inflate the wrong layout, or the lookup could return null and end up in the missingId path. I'm switching to R.layout.lovewriting10_activity_screen_37 and R.id.text_view_lovewriting10_activity_screen_37, which resolve at build time, and importing com.obtanix.lovewriting.R. I'm keeping the labeled missingId block as it is, so the failure message can still name the id that wasn't found.

The same numeric-literal pattern shows up across the other binding classes, including FourthTextBinding, SecondTextBinding and the other lovewriting ones, so they all get the same treatment. Each one also needs the R import if it doesn't already have it, and I still need to check that. A test should inflate this binding and confirm that the root is a LinearLayout and that tvText is non-null. That pins down that the named resources really match the layout and its TextView.